Two things on the OA screens can't be trusted right now. On the tasks screen, the footer under "tasks I execute" reads "未完成 ( n )", and n should equal the number of open tasks actually listed. In the work feed, a comment someone just posted should show as a comment with its own text, not labelled as a forwarded message ("转发消息:"). The tests should catch both.

The OA jobs test opens the job screen as zhangsan and only waits until the execute list shows "提交季度总结". The feed test waits until the list contains "辛苦了". Both checks are too loose. The footer count could be wrong and the test would still pass. A comment shown as a forward with "转发消息:" in front of the text would also still contain "辛苦了". The fix for how the app counts and renders these probably sits elsewhere. This file has to pin the behaviour down so it stays fixed.

For the footer, I don't want to hard-code a number that breaks whenever the fixture data changes. Instead I count from the adapter itself. I walk positions up to `getCount() - 1`, leaving out the last row because that is the footer. I keep only items that are a `Talk` whose `getJobObject().getStatus()` is 1, which I take to be the open state. Then I assert that the rows contain "未完成 ( n )" with that count, matching the spacing exactly. This needs the `Talk` import.

For the comment, I assert the whole cell "|辛苦了，继续跟进|". This assumes `rows` joins cell texts with "|". If so, any "转发消息:" prefix would break the match. I leave a short note saying that is the point of the check. The relate-to-me list in the message tests gets the same assertion.